The Deezer screens build their play request from a type named `a_2`, whose fields `b`, `c` and `d` give no hint that they hold the name, service and URL. Callers need a readable play-source type so it is clear what each field carries.

Today every Deezer click path, in DeezerBaseFragment, MixesItemClickListener, DeezerTrackClickListener and PlaylistItemClickListener, creates an `a_2`. Each fills `b` with a title or id, `c` with "Deezer" and `d` with a URL, then hands it to `PlaybackController.play`. That method puts those three fields into the `name`, `service` and `url` query parameters. Its own doc comment has to spell the request as `name=b&service=c&url=d`, which shows how opaque the names are. I'll give the type and its fields meaningful names (`PlaySource` with `name`, `service` and `url`) and move it into `org.teleal.cling.support`, so the change is a rename and a package move.

The method signature, the call sites and the javadoc all move together. DeezerTrackClickListener also drops its redundant `item` alias. Other users of `a_2` still need a search before the old type can go. The query string must stay the same: the same parameters in the same order, each field still URL-encoded. A test should check the built URL for a known source and position.